When the meter screen reads the signal over the USB accessory, it fetches the level only once, right after permission is granted, and even that reading is thrown away unless the sound toggle is on. A user on a USB connection sees a value that never changes, unlike over the network, where the level keeps refreshing. The USB reading should keep refreshing while the accessory stays attached, show on screen whether or not the toggle is on, and drive the tone only while the toggle is on.

Today `onAccessoryPermission` calls `boardConnection()` once and nothing calls it again. Inside the reply handling, after averaging `antenna0` and `antenna1` into `signalLevel`, the whole `SignalTask` sits under `if(mPressed)`. So with the toggle off the screen gets nothing, and with it on it gets a single value. The network path is polled by `TimeService`, which the USB path never gets. Resuming the fragment with permission already granted starts no reading at all, because only `startService` runs in `onResume`.

I want a self-reposting `Runnable` on the existing `handler`. It calls `boardConnection()` and posts itself again after 3000 ms while `board.isUsbAttached()` is true. The permission callback posts it instead of calling `boardConnection()` directly. `onResume` posts it when `board.isUsbHasPermission()` is true, and `onPause` removes it before `stopAudio()`. Using the handler keeps it tied to the fragment's lifecycle and needs no separate timer. Checking attachment each round ends the loop once the cable is pulled. I still need to check that the permission callback and `onResume` cannot both start a chain. In the reply, `SignalTask` should always run when a view or activity exists, and `setSoundSpeed(getSignalDuration(signalLevel))` only when `mPressed`. That is probably how the network path treats the tone, and I'll confirm it.

`AntennaFragment` has the same `boardConnection` flow and needs the identical change. A Robolectric test can back the accessory with a file holding a canned reply to the AOA1 request. It should pin down that the level text updates over USB with the toggle off, that another request goes out after 3 s, and that nothing more is sent after `onPause`.